The search tests for the notes page only ever run with search allowed. Every test forces SConstants.isSearchAllowed to true before the activity starts. Nothing checks what happens when search is switched off. A regression that shows the toolbar search button for an app that does not allow search would go unnoticed. I want coverage for both cases: with search allowed, the button is visible and searching works as now; with search not allowed, the search button stays hidden on the notes page. The existing search tests should keep passing unchanged in behaviour.

Right now SearchTest has a @Before setUp that forces SConstants.isSearchAllowed to true. It then starts the app and opens the Physics Formulae notes index through AppStart.home(activity).loadIndexPage(..., "false"), loads the Kinematics Formulae notes page, and waits until idle. It then looks up menu_search_button in the toolbar, asserts the button is visible and takes its SearchView. Because the flag and the visibility assertion are both fixed in setUp, no test can start with search disabled. Any such test would also fail in setUp before reaching its own body.

I'll replace the @Before with a private helper, openNotes(boolean searchAllowed), that each test calls first. A parameterised runner or a second test class would also work, but they are heavier than needed for one extra case. The helper sets the flag, opens the notes page and stores the button in a field, searchButton, along with the SearchView. The visibility assertion moves out of the shared setup into searchOnTheNotesPageFindsInIt, so the helper stays neutral. The query-based test just calls openNotes(true) and carries on as before. Both existing tests now need throws Exception, because the helper propagates whatever AppStart throws.

While rewriting the setup I'll switch to AppStart.openChapter(activity, path, title, id, "notes") instead of going through home().loadIndexPage with the trailing "false" argument. That helper probably exists in AppStart already and wraps the same navigation, but I should check that it lands on the same index page. If it doesn't, loadNotesPage afterwards would be running on the wrong screen.

The new test, searchStaysHiddenWhenNotAllowed, calls openNotes(false) and asserts that searchButton.isVisible() is false, so it needs the assertFalse import. One edge case: SConstants.isSearchAllowed is static, so whatever value the last test sets carries over. Each test setting it explicitly through the helper covers that. I should also check the existing @After to see whether it resets the flag. The action view is still fetched when search is hidden; that should be harmless, but if getActionView returns null there, the helper must not cast or use it in a way that throws.